The analytics classes have moved to a new package, and the tracker's event method has been renamed. The schedule card adapter still imports the old package and calls getLogger().logEvent, so it no longer compiles. It needs to use the new package and tracker method. Tapping a course card must still log the tag or no-tag event, then report the selection.

Right now ScheduleCardAdapter imports Analytics and AnalyticsEvent from com.galdetia.doraemon.manager.analytics. On a card click it checks whether schedule.getTag() is non-empty. It logs CourseList_CourseCard_Tag or CourseList_CourseCard_NoTag through Analytics.getInstance().getLogger().logEvent, then calls onItemSelected with the schedule id. The analytics package is now com.galdetia.doraemon.tracking.analytics, and the event call is getTracker().track. The other adapters and CoursePayFragment are being updated to that form. That leaves this file as a compile break. There is no reason to keep a getLogger alias or a shim in the old package. Every call site moves together, and one call path is easier to find later.

The fix is narrow. I repoint both imports and swap each logging call for getTracker().track with the same event constant. I leave the tag-length condition alone, and onItemSelected still runs after logging on both branches. Other files that still use the old package or getLogger probably need a look too. A test should click a tagged card and an untagged card. It should check that the matching event goes to the tracker and that onItemSelected gets the schedule id after the event is logged.